The rate-dialog click handler starts its rating coroutine through the compiler-generated `launch$default` bridge, passing bitmask and placeholder arguments. This is hard to read and ties Java code to Kotlin default-argument internals. It should start the same coroutine through an ordinary, explicit call with identical behaviour.

On a positive click, the handler reads `rate_source` from the dialog's arguments. A missing bundle counts as false. It then launches `RateTask` on the activity's lifecycle scope through `BuildersKt.launch$default(scope, null, null, task, 3, null)`. The mask 3 means both the context and the start parameters fall back to their defaults. That form depends on a synthetic bridge whose signature is a Kotlin compiler detail. It is also opaque to anyone reading the Java. I want to call `BuildersKt.launch` directly and pass the defaults by name: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That should keep scheduling, cancellation with the lifecycle, and the task arguments the same.

The same pattern appears in `ActionClickListener` and `MenuOrShareClickListener`, and those get the same treatment. Everything after the launch stays as it is: the positive rate result and the analytics logging. A test should check that a positive click still launches `RateTask` on the lifecycle scope with the correct `fromRateSource` flag, including when the arguments bundle is null.